OrderInformation now uploads the actual print of each edited photo, with its crop, frame and printed text, instead of sending the raw file. To make that print it needs to lay out a photo page the way the editor does. Building that page today crashes whenever the photo-edit bottom menu fragment is absent, and in OrderInformation it always is. The page builder has to work without that menu, treating its height as zero, so that orders can upload the print the customer saw in the editor.

When PhotoAdapter sets up a page, it asks the FragmentActivity's support fragment manager for the fragment tagged "PhotoEditBottomMenuTag". It takes that fragment's view and finds photoEditBottomMenuLinearLayout inside it. It measures the layout with UNSPECIFIED specs to get its natural height, since the menu may not be laid out yet, and stores the result in bottomMenuHeight. That height is what the page layout leaves room for. The existing comment already warns that the call throws if the fragment isn't attached with a view. That holds inside PhotoEdit. It does not hold when OrderInformation builds a page to render the print it uploads, because that activity has no bottom menu, so findFragmentByTag returns null and the chained getView() throws a NullPointerException.

I keep one path and do not fork the layout code. I look up the fragment first. If it is missing I leave the height at 0 and skip the measurement. If it is there I measure exactly as before. Zero is the right value: with no menu on screen, nothing needs to be reserved, and the status 0/3 layout computed from it is what the print wants. I drop the "or this line throws" note, since it no longer applies, and import support Fragment. One edge remains. If the fragment exists but has no view yet, getView() can still return null. I don't guard that, because inside PhotoEdit the menu should already be attached. Still, it needs a look if pages are ever built earlier.

Elsewhere, OrderInformation has to render the page and upload the bytes rather than a FileBody. ByteArrayImageData has to carry those bytes, and a retry should reuse them. A Robolectric test in native graphics mode should edit a photo, order it, and check that the upload is the edited print. That exercises this null-menu path.